The SdkLicense type adapter does not present itself as an ordinary Gson adapter. It extends an unclearly named base class and exposes unclearly named write and read entry points over unclearly named writer and reader types. That makes it hard to plug into standard Gson code and hard to follow next to the other licence adapters being reworked alongside it.

I want it to be a standard Gson TypeAdapter using Gson's streaming writer and reader, with readable method names. The behaviour must not change: null is written and read as null, and SdkLicense itself still decides the field layout.

Today the adapter extends beY and implements TypeAdapterFactory2. For a null value, write calls writer.IconCompatParcelizer(). Otherwise it hands the gson instance, the bgi writer and the fieldNameWriter to SdkLicense.RemoteActionCompatParcelizer. Reading goes through IconCompatParcelizer(bgh). It checks MediaSessionCompatResultReceiverWrapper() against bge.NULL and skips that token. Otherwise it creates a fresh SdkLicense and passes the bgh reader to MediaBrowserCompatCustomActionResultReceiver. None of these names say what they do, and the signatures do not match Gson's TypeAdapter, so the class cannot be used where Gson expects one.

I will make the class extend com.google.gson.TypeAdapter and override write(JsonWriter, Object) and read(JsonReader). Both throw IOException, as Gson declares them. The null paths become nullValue() for writing, and peek() against JsonToken.NULL followed by skipValue() for reading. I keep the raw Object signatures so the casts and the TypeAdapterFactory2 side stay as they are. I could rewrite SdkLicense's serialisation to take Gson streams directly, but the class comment leaves the field layout to SdkLicense. So I keep that split and wrap the Gson stream in the project's own o.JsonWriter and o.JsonReader. These need full qualification because the Gson types of the same simple name are imported. I also need to check that those wrapper types exist and have constructors that take the Gson stream.

SdkLicense's model methods become writeSdkLicense and readSdkLicense, so the model class needs matching renames. The sibling adapters for BiolibLicense, Features and EnforcedPreferences move the same way, and any caller of the old method names needs checking. A test should pin down three things. Writing null produces a JSON null. Reading a JSON null returns null and consumes exactly that one token. A non-null SdkLicense round-trips through Gson with the same field values it had before.